Calling getCompound or getList on a TagCompound with a key that isn't present throws a NullPointerException instead of returning null. Callers need to probe optional keys without wrapping every lookup in a containment check, so a missing key should simply yield null, like a wrong-type tag already does.

Right now both getCompound and getList fetch the value from map and immediately call getTypeId() on it. If the key is absent, map.get returns null and the dereference fails. The comments even admit this precondition: the key must map to a non-null tag. Meanwhile a present tag of the wrong type (not numbers[1] for compounds, not numbers[0] for lists) already returns null, so the missing-key case is the only inconsistent one. I'll guard the type check with a null test inside the same condition rather than adding a separate containsKey lookup, which would double the map access and could disagree with a stored null value.

The comments need rewriting to drop the precondition and state that a missing key gives null. Other typed getters in the class probably deserve the same look. Tests should cover: missing key returns null for both methods, wrong-type tag still returns null, and a correctly typed tag is returned unchanged.